Activities in the app pass bare integers for page identifiers, action-bar layouts and a preferences key. HomeActivity writes 4 for "PageBefore", opens category pages with "PageName" values 6 through 11, builds its action bar with ActionBarFragment.newInstance(4), and stores banner picks under the key "0". The same numbers are repeated in CategoryActivity, PageChanger, BannersAdapter and other screens. Nobody can tell what each number means without tracing it through every file, and a typo silently breaks navigation or filtering. Each value should have a readable name that is shared across the app, and behaviour should stay exactly the same.

HomeActivity is full of literals. onCreate stores "PageBefore" as 4. The banner grid's click listener reads and writes a string set under String.valueOf(0). The action bar fragment is built with ActionBarFragment.newInstance(4), both in onCreate and in the Handler post in onResume. onClick sends "PageName" values 6, 7, 8, 9, 10 and 11 to the handler, which opens CategoryActivity. Other code reads the same integers back. CategoryActivity falls back to 6 and checks for 18. PageChanger maps 6 and 7 to 8 and 11 to 18. BannersAdapter reads key "0". Each of these has to agree with the others, and today only the comments explain what each number stands for.

The root problem is the lack of a single definition. The page ids are shared between writer and reader, so a change in one place and not the other fails without any warning. I want two holders. Pages gets the navigation ids: HOME for 4, FOOD, DESIGN_CLASSIC, POSUDA, HOLOD, TOZHE_NEED and STIRKA for 6 to 11, and OTHER for 18. Constants gets everything else: the action-bar variants, the banner-selection key BANNER_SELECTED (0) and the filter colour. I'm keeping page ids apart from the action-bar modes because the two sets overlap numerically. 4 is both the home page and the home action bar, so one flat list would invite mixing them up.

I considered an enum, but PageChanger switches on the page id and the values travel through Intent extras and SharedPreferences as plain ints. Compile-time int constants keep the switch cases legal and leave the stored data untouched. An enum would need conversion at every boundary and could break values already saved on devices. For the same reason BANNER_SELECTED stays an int, and callers keep wrapping it in String.valueOf. The stored key is still exactly "0", so existing banner selections survive.

The edge cases are all about the numbers staying identical. HOME must be 4, the category pages 6 to 11, and OTHER 18. SPARK_ACTION_BAR_TWO_BUTTONS_HOME must equal 4 and SPARK_ACTION_BAR_TWO_BUTTONS_CATEGORY must equal 3, matching what ActionBarFragment currently switches on. SPARK_ACTION_BAR_ONE_SILVER_BUTTON takes OrderActivity's 2 and SPARK_ACTION_BAR_NO_BUTTONS takes UserHowToUseActivity's 1. COLOR_BG_FILTER must be 0xff4a4a4a. I still need to check ActionBarFragment itself, and whatever reads "PageBefore", so they use the same names and not their own literals. Otherwise the duplication just moves somewhere else.

Besides HomeActivity, this touches CategoryActivity, OrderActivity, UserHowToUseActivity, PageChanger and BannersAdapter. Each gets the imports and its literals replaced. I'll also update the comments, for example the onClick javadoc now naming FOOD to STIRKA, so they describe the names and not stale numbers. The banner comment keeps mentioning "0" because that is still the real stored key.

This refactor should not change behaviour, so tests should pin the values down. Assert each Pages and Constants value against the old literal. Check that PageChanger still maps FOOD and DESIGN_CLASSIC to POSUDA, each later page to the next, and STIRKA to OTHER. Check that a banner tap in HomeActivity still writes to the preference key "0", in a form BannersAdapter and CategoryActivity read back. A quick manual pass through home, every category and the order screen should show the same action bars as before.